When ExportResourceToCsvAgent writes attachments to disk during a CSV export, the stream read from each attachment is never closed. A large export therefore leaks one open input stream per attachment. Each attachment's input should be released once it has been copied.

Right now, when the target attachmentFile does not exist yet, the agent opens a FileOutputStream into attachmentStream. It then passes attachment.getInputStream() straight to IOUtils.copy. IOUtils.copy does not close either argument. The output side is probably closed further down through attachmentStream, but nothing keeps a reference to the input, so nobody can ever close it. With many attachments per resource, those handles pile up until garbage collection, if it ever runs in time.

The smallest fix is to wrap the input in a try-with-resources block around the copy. It then closes on both the normal path and when copy throws. The existing catch of IOException below still handles failures from the copy, and from getInputStream or close, as before. I leave the output stream handling as it is. The only other change is a java.io.InputStream import. A test would mock the attachment's stream and assert that it gets closed, both after a successful copy and when the copy throws.